The binding classes' `inflate(..., DataBindingComponent)` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant and adds noise to many classes. The code should return the result directly, with unchanged behaviour.

`DataBindingUtil.inflate` is probably declared generic, with a type parameter bounded by `ViewDataBinding`, and the caller's return type fixes that parameter. In `HeaderTitleBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the compiler therefore already infers `HeaderTitleBinding`. The leading `(HeaderTitleBinding)` adds nothing at compile time, and IDE inspections likely flag it as a redundant cast. The same pattern repeats in the other binding classes: `SeriousBinding`, `ProfileBinding`, `AudioPostBinding`, and others. A few of them, such as `FragmentWallBinding`, also pass an explicit type witness like `<FragmentWallBinding>`.

I could drop both the cast and the witness. I'll remove only the cast, which keeps the edit narrow and inference identical. Erasure means the generated checkcast is the same, so runtime behaviour does not change. I'll apply the edit consistently across every binding class that has the cast. No new test is needed beyond a clean compile and the existing inflate paths still producing the right binding type.